The content URL builder for issues still depends on the old purchases-manager type from the kiosk package, and reads an issue's ownership as the old purchase-state type. Other kiosk code has moved to a service abstraction, and the builder's providing module and factory now pass that service in. So the builder no longer fits what it receives. It needs to take the kiosk service and work with whatever ownership value that service returns. Issue content URLs must keep resolving the same way, with query parameters chosen by how the issue was acquired.

Right now PurpleIssueContentUrlBuilder keeps a KioskPurchasesManager field and takes one in its constructor. In resolve it calls getOwnedIssue(baseIssue), stores the result as a PurchaseState, and then branches on its runtime type (for example, whether it is a PurchaseStateNone) to decide which query parameters go on the builder from purpleManagerRequestUrlBuilder. The module's provideIssueContentUrlBuilder and the generated factory now hand over a KioskService. KioskIssueInfoView and the channel fragment module have moved the same way. So this constructor is the mismatch that has to go.

The smallest fix is to change the field and constructor parameter to KioskService. I also declare the getOwnedIssue result as KioskRequest, which is what I expect the service returns, and swap the two imports to match. I'm keeping the field and parameter name kioskPurchasesManager so it matches the name the collaborators still use for the value they pass. Renaming it would not mean touching the factory and module again, since Java passes constructor arguments by position. I still need to check that the instanceof branches compile against KioskRequest, with PurchaseStateNone and the other variants being subtypes of it. Otherwise those checks are either rejected at compile time or can never be true. The module's Kotlin metadata annotation is left as it is, and I won't try to read it.

Things still to check are every other caller of the constructor, DI bindings that provide a KioskService, and any test doubles built on the old manager type. A test should fake a KioskService returning each ownership variant and confirm resolve produces the same query parameters as before. That should include the case where nothing is owned, since the PurchaseStateNone branch runs there.